The header included at slot 1 of the add-data layout, and in several other screens that share it, is typed as AddDataBinding2. That type name says nothing about what the header is. The included header binding should have a name that reflects what it actually is. It must still be wired into each screen and observed in the same way as today.

Today LayoutAddDataBinding casts slot 1 of its bindings array to AddDataBinding2 and passes it into the FilterFormBinding constructor. In its observed-field handler it treats field 0 as that same type. The same class is used as the included header in many bases: CalendarBinding9, DashboardBinding10, RecyclerTextBinding3's layoutToolbar, SearchListBindingBase's includedHeader, plus the list, slider, chart and assignment bindings. I am going with SingleTextBinding3 as the name, since it describes the header as a single-text binding.

Wherever the class is named, it has to change everywhere at once. The abstract bases declare fields and constructor parameters of that type, and each concrete binding casts to it. I keep the local variable name addDataBinding2 so that only the types move. Slot indices, field ids and the early returns stay as they are. The FilterFormBinding constructor still needs a look to confirm its parameter type matches. A build that compiles, plus a check that a change in the header still marks field 0 dirty, should be enough.